The custom grid view in com.ralnevio.zhihuijia.view is still called MyGridView. That name doesn't match the project's naming for custom views. Every place that uses it, including the profile settings screen's medal grid, should refer to the view by its new name, IGridView. The behaviour should stay exactly the same.

MineSelfSettingActivity imports com.ralnevio.zhihuijia.view.MyGridView and declares selfMedalGv as that type, bound to R.id.self_medal_gv through @BindView. ForumSelfActivity has the same medal field. MarketTypePopup holds a grid field and casts the result of findViewById for R.id.item_grid_view to it. The class is being renamed to IGridView, so each reference has to follow. Here that means the import and the field type.

This is a pure rename, so I'm not adding a type alias or keeping a deprecated subclass under the old name. Either would leave two names for one view. The part that is easy to miss is the XML: any layout that names the view by its fully qualified class name probably still needs updating. If it isn't, @BindView or the cast will fail at runtime with a ClassCastException or an inflation error instead of a compile error. A check that these screens inflate, with the medal grid and the popup grid bound, should pin that down.